The data-binding implementation classes for the parent-home screens compare variable ids against literal integers: 164 for the view handler, 166 for the view model, and 0 for "whole observable changed". Those numbers only hold while the generated BR class happens to assign them. If a binding variable is added or renamed anywhere in the module, the ids shift. setVariable then silently returns false and the view model or handler is never bound. notifyPropertyChanged also reports the wrong property. The binding classes should follow whatever ids the BR class defines, so that these screens keep binding correctly as the project's variable set changes.

Today setVariable in FragmentParentPhiqPlayResultBindingImpl checks `164 == variableId` to route to setViewHandler and `166 == variableId` to route to setViewModel. Any other id returns false. The two setters mark a dirty bit, 0x20 for the handler and 0x40 for the view model. They then call notifyPropertyChanged with the same bare numbers before requesting a rebind. The five onChange helpers (avgScore, wrong, time, testNumber, correct) each accept only `fieldId == 0` as the whole-value change and set bits 0x1 through 0x10. Any other field id returns false, so no rebind is scheduled.

The comments in this file already state the contract: the ids in setVariable must match the ids passed to notifyPropertyChanged. Nothing enforces that those ids also match com.evmefen.saathi.saathi.BR. Fragments and the framework call setVariable with BR.viewModel and BR.viewHandler, and the BR values are assigned across the whole module. Adding one variable name anywhere can therefore renumber them. After that, this class would quietly refuse its own view model, and the failure shows up only as a blank or stale screen. The zero used for whole-object change has the same weakness in principle, even if BR._all is stable in practice. Reading it by name keeps every comparison in the file consistent.

The fix is to reference the BR constants directly. I'll use BR.viewHandler and BR.viewModel in setVariable and in the two notifyPropertyChanged calls, and BR._all in each onChange helper. I considered keeping the literals and adding a check or comment that ties them to BR, but that still leaves two sources of truth. Another option is a local static final copy of the ids, but it would be a second copy that can drift. Referencing BR directly lets the compiler keep everything in sync. I'll leave the comments that mention 164, 166 and fieldId 0 alone, but they now describe values that may drift, so they need a look to reword.

The same literal pattern appears in sibling binding impls for pocket, revise bottom dialog, mock loading, school report, main report and set review. They share the same 164/166/0 assumptions, so they need the identical treatment in the same pass. If only some of them change, the module keeps a mix of hard-coded and symbolic ids and the problem remains. Other binding classes in the module probably use the same pattern and need checking too.

Behaviour must stay identical while the BR values still equal the old literals. Nothing changes in the dirty-flag bits, the rebind calls, or the false return for unknown ids. One edge case is a layout variable name missing from BR, which would now fail at compile time instead of at runtime. That is the desired outcome. Another is an id from some other layout's variable, which must still return false rather than being cast into the wrong setter.

A test should inflate this binding and call setVariable with BR.viewModel and BR.viewHandler. It should assert that both return true and that the view model's observables drive the text fields. It should also pass an unrelated BR id and assert that setVariable returns false. Finally, it should register an OnPropertyChangedCallback and confirm the setters report BR.viewModel and BR.viewHandler, and that changing an ObservableField such as avgScore triggers a rebind.